The delayed retry helper still uses the old ad-manager API. It waits on a pending-ads map that no longer tracks loaded ads and only accepts a Unit-returning callback. Because of this, retries can time out or never show an ad. It should follow the current ad cache and accept the callbacks callers now pass.

Right now runDelayedRetryTask polls every 100 ms, for at most 5000 ms, until AdManager.pendingAds holds the ad space or retryEnabled turns false. It then checks the map once more before calling showAdWithDialog. The surrounding ad code now tracks loaded models in AdManager.adModelBySpace: AdShowCallback removes entries from that map on show and on failure. So the old map is the wrong source of truth, and the wait would probably always run out. I'm switching both the loop condition and the recheck to adModelBySpace. I'm keeping the recheck because the loop can end on timeout or because retryEnabled flipped, and in both cases there may be no ad.

I'm widening callback from () -> Unit to () -> Any?. The callers I still need to check probably hand over lambdas whose last expression isn't Unit, and showAdWithDialog needs to accept the same type. A test should show that an ad arriving mid-wait gets shown, and that a timeout falls through to the else path.